Every update download leaves another uniquely named APK in the app's updates cache folder. Failed or superseded downloads pile up and waste device storage. A new download should clear out earlier files, but must keep an APK that is still waiting for the user to grant install permission.

Right now ArenaUpdater creates the "arena_updates" folder in cacheDir and calls File.createTempFile for every download. Nothing ever deletes those files, so a download rejected by the SHA-256 check stays on disk. Each retry adds one more. I could delete the file in the failure path, but that misses files left by a crash or by a successful install. So I'll clean up at the start of every download instead. Before starting the thread I capture `pending` as `keep`. Then I list the folder and delete every file except that one, because a `pending` APK is probably the one waiting for install permission, and removing it would break the install once permission comes back. listFiles can return null, so the code has to tolerate that.

The test for the wrong checksum should press the positive button twice and still see the "Falha no download: " toast. It should then assert that the updates folder holds exactly one file: the retry removed the first failed download before writing its own.